The trade screens' order pages are refreshed in inconsistent ways. When a sell order is a cancel or a modify, the listener clears the cancel or modify list and reloads page one using different method names than the buy-side and US listeners use. Sell-side cancel and modify should clear and reload their lists the same way the other order pages do, with the same outcome.

In SellOrderButtonClickListener, an entrustType that sends the user to the cancel page (index 4) or the modify page (index 3) switches the page and sets tradeNotRequestFlag to false. It then calls resetList() and requestData(1) on cancelPage or modifyPage. The buy-side listener for the same tradeBuySellActivity pages is moving to clearData() followed by sendRequest(1), and the US modify listeners are moving to sendRequest(1) too. The sell side has to match, or the pages end up with one calling convention per caller. I'm assuming the cancel and modify page classes expose clearData and sendRequest with the same meaning: empty the list, then fetch page one. That still needs a look in those classes. The hgt listeners go the other way, to resetList/requestData, on a different activity's modifyOrder, so I leave that pairing alone here.

The order matters and stays the same. Clear first, then request, so old rows never sit beside the new reply. I'll update the comment above the cancel branch so it names sendRequest(1) instead of requestData(1). The flag reset and the page switch stay as they are. A test should check that after a cancel or modify click the page's list is empty before the request for page 1 goes out, and that exactly one request for page 1 is sent.